This helper class doesn't build against the real Android libraries. It calls library methods and types through short, unclear names instead of the public AdMob, AndroidX FileProvider and Guava APIs that the rest of the app is moving to. Other screens also read shared session and login state from this class that it doesn't yet hold, such as the Google id token, the ad-free session flag and a default session id. The class should compile cleanly, keep its current behaviour, and give those callers the shared fields they expect.

Right now `getBannerAdSize` returns a type named `h_2` that comes from `h_2.a(activity, width)`. The share helper builds its content URI with `FileProvider.h`. The signature helper turns the SHA-1 digest into text through the chain `l7.a_2.a().e().b(sha1)`. It is unclear what any of these names refer to, and none of them resolve against the libraries the project now depends on. The ad managers are switching to `com.google.android.gms.ads` types such as `AdRequest`, `InterstitialAd` and `AppOpenAd`. That means the banner size has to be a real `AdSize` too, or whatever places the banner will not type-check.

For each call I use the documented API that does what the surrounding code and comments describe. The banner helper already computes the full screen width in dp, so the fitting call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, getScreenWidthDp(activity))`. The share path needs a content URI for a file under an authority of the package name plus ".provider", which is exactly `FileProvider.getUriForFile`. The authority string stays as it is, so the manifest provider declaration doesn't change.

The digest-to-text step becomes Guava's `BaseEncoding.base16().lowerCase().encode(sha1)`. I choose lower case on purpose. Whatever compares this value, whether on the server or elsewhere in the app, probably expects one fixed case, and that still needs a look. I leave the rest of the method alone, including the oddly named `md5` variable that actually holds a SHA1 `MessageDigest` and the existing exception handling.

The other classes that change alongside this one read static state from `AppUtils` that isn't declared here. `BillingManager` and `TranslateFragmentV2` pass `AppUtils.loginIdToken` to the login call. `TranslateFragmentV2` also checks `adfreeSessionActive`, and the fragments fall back to `AppUtils.defaultSessionId` when there is no config. I add these as plain static fields next to the existing ones: `sessionId`, `hidePacks`, the two token seeds, and readable aliases `defaultVisionKey` and `baseUrl` that point at existing encrypted blobs without changing their contents. I add the OCR.space key as a visible placeholder string, the same way Config holds placeholder ad ids, so nobody mistakes it for a working value. The defaults are false, zero and null. The null token matters because `TranslateFragmentV2` already falls back to `createUser` when the token is null or empty.

The rating path keeps its structure. It sends nothing when `rating` is not positive, and it still dereferences `currentUser` without a guard, so a caller that skips `loadUser` will hit a NullPointerException as before. I'm not fixing that here. The only change is the service method it enqueues, which becomes `addTrackingLog` with the same three arguments. The `ApiService` interface has to declare that method with a matching signature, and I need to confirm that. I also need to check that the fragments' calls to `AppUtils.submitRating(String, int)` and the reference to `AppUtils.flagC` resolve against members that actually exist in this class.

For tests, I want four checks. First, `getBannerAdSize` returns an `AdSize` whose width equals `getScreenWidthDp` for a given display. Second, the signature helper returns lowercase hex that round-trips to the same digest bytes. Third, the share intent carries a URI whose authority is the package name plus ".provider". Fourth, a positive rating triggers exactly one `addTrackingLog` call, while a zero rating triggers none.